Several RecyclerView adapters cast the view holder in onBindViewHolder to the very type the parameter is already declared as. The same redundant casting shows up on getItem results. These no-op casts clutter the bind code and invite lint warnings. They should go, with no change in behaviour.

In GroupTourScheduleDayPoiAdapter.onBindViewHolder, the parameter is already typed PoiViewHolder, because the adapter is generic over it. The line that casts it to PoiViewHolder into a local holder therefore does nothing at runtime. Its comment says the cast holds because onCreateViewHolder only returns PoiViewHolder, which suggests the cast once guarded something. With the generic signature it cannot fail, so I am dropping the cast and keeping the plain assignment. I am keeping the local rather than renaming every use of holder, which keeps the edit minimal. The PatchProxy.isSupport and accessDispatch calls keep receiving the same object.

The same redundancy sits in sibling adapters and gets the same treatment. These are the holder casts in DateAdapter, VoucherAdapter and others, and the getItem casts in the destination views. CalendarAdapter keeps its instanceof checks and DayViewHolder downcast, since those narrow to a subtype. There is nothing new to test. Existing bind behaviour, including the patch-redirect path, should pass unchanged, and the build compiling is the main check. The now-stale comment about the cast probably deserves a look.